When the server settings fetch for categories fails or errors, nothing happens. The view is never informed, and because the one-time fetch guard is already spent, later loads never retry. Users get stuck with missing categories. Failures should reach the view, and later loads should be able to fetch again.

Right now CategoryPresenterImpl keeps a firstLoad flag so that settings are fetched from the server at most once when the cached ones are missing or empty. Its callback has onSettingFailed and onError, and both have empty bodies. The existing comment says so plainly: failures are ignored, the view is not told, and no later call fetches again. Probably the flag is cleared before the request goes out, so a single failed request uses up the only attempt for the presenter's lifetime. The view is left waiting.

In both failure paths I'll set firstLoad back to true so a later call can try again. I'll also notify the presenter with onSettingsUnavailable, which the CategoryPresenter interface and its implementers still need to declare and handle. I reset the flag rather than dropping the guard, so success still fetches only once. The comment on the flag should change to say "once per success." Tests should pin down three things: a failure or error calls onSettingsUnavailable, the next load fetches again, and a success is not refetched.